The privacy policy screen is hard to read and easy to misread. Its helper that queues the launch of FirstActivity is called "finish", the same name as Activity's own finish(), so a reader assumes the screen closes itself. In fact it only sets an alarm that starts FirstActivity. The alert strings are held in fields named reString1 through reString4, and the pending intent is called a "stop" intent. Nearby code has the same problem, with a parsed URI named b and a preferences object named isDownloaded. I want names that say what each thing holds or does, and the behaviour must stay exactly the same.

Today the OK handler in the alert and the disagree branch of onClick both call PrivacyPolicy.this.finish(getApplication(), n). That method takes a Context and a double. It never reads the double. It builds a PendingIntent for FirstActivity with FLAG_CANCEL_CURRENT and hands it to AlarmManager with RTC, set to fire one millisecond after the current wall-clock time. Nothing in it calls Activity.finish(), so the activity does not close. The name overloads the framework method, and that is why it misleads: at each call site it reads as "close this screen". The local variable stopIntent adds to the confusion, because the intent starts an activity and stops nothing.

The fields reString1 to reString4 are just as opaque. Each holds one fixed resource: Agree, Disagree, Notification and Ok. Calls like simpleAlert(reString1, reString4) hide which strings the user actually sees. I'll name the fields reAgreeString, reDisagreeString, reNotificationString and reOkString so each call reads on its own. The method becomes scheduleFirstActivity, and the intent becomes launchIntent. The two small renames in the other classes, b to uri and isDownloaded to preference, come from the same cleanup. That preference object is the default SharedPreferences, keyed by address, and has nothing to do with downloads.

I could go further. I could drop the unused double parameter, make the method private, or stop the disagree branch from scheduling before OK is pressed. I'm keeping this to names only. The existing comments already record that the number has no effect and that FLAG_CANCEL_CURRENT replaces a still-pending earlier intent. Changing the signature or the flow would mix a behaviour change into a readability change. The method is public, so I still need to search the project for other callers of finish(Context, double). Any caller in another class would fail to compile once the name changes and must be updated at the same time. Within this class both call sites move together. Since the new name no longer overloads anything, the zero-argument Activity.finish() will resolve exactly as it did before.

The edge cases are all about keeping behaviour identical. The agree branch still writes isAgree as a string and commits synchronously before the alert appears. The disagree branch still stores String.valueOf(false), shows the alert, and schedules the launch at once. Pressing OK still schedules again with request code 0 and FLAG_CANCEL_CURRENT. The alert strings must map one to one: the old reString1 becomes reAgreeString, and reString4 becomes reOkString. Getting one wrong would silently show the wrong button or title text. In the other files, uri must still feed the ACTION_VIEW intent, and preference.getBoolean must still use the row's address as the key with false as the default.

A test should check that pressing agree stores isAgree as "true" and that the agree alert shows the Agree and Ok strings. Pressing disagree should store "false" and set an RTC alarm whose PendingIntent targets FirstActivity. Pressing OK should set that alarm again. The rest is a clean build and a quick manual pass through both buttons.